The register page is a hand-built form that drifts from the login page and behaves oddly. It shows two phone boxes bound to the same value, so typing in one changes the other. The agreement links appear twice. A "Register" link just reopens the register page, and there is no way to request a code or submit. Meanwhile the login page already has a working phone-plus-code flow. I want the register page to present and behave exactly like the login page's code login, where signing in with a new phone number registers it, so there is one form to maintain.

Right now GenPagesLoginRegister extends Page and carries its own setup. That setup creates a formData ref of IForm with phone, code and password all empty, plus a handleClick that calls uni_navigateTo. It returns a render function that lays out two input boxes. Both boxes have an input bound to formData.value.phone, one paired with code and the other with password. There are two agreement rows, a "Register" link pointing at /pages/login/register (the page itself), and a "Reset Password" link. Nothing requests a verification code and nothing submits. The result is a confusing page where the phone value mirrors across two fields and one link is a no-op loop.

The login page already does what registration needs. Its setup builds a form, a countdown for the code button, sendCode, mobileLogin, and switching between phone and password login. The comment I want on the register page states the product rule: the phone-code login registers a new phone. So registration is the login flow, and the page should reuse it rather than keep a second, weaker copy. The login page is also being reworked so both forms share one formData. The register page's IForm construction with a `code` field probably no longer lines up with the shape login uses, which is another reason to stop building its own state.

The code offers two routes. One is to copy login's render tree into this file. The other is to make GenPagesLoginRegister a subclass of GenPagesLoginLogin and have its setup call GenPagesLoginLogin.setup(__props). I'm choosing the subclass. GenPagesLoginLogin.setup expects a GenPagesLoginLogin, and a subclass instance satisfies that without casts. Login's setup also reads getCurrentInstance()!!.proxy and casts it to GenPagesLoginLogin, and that cast succeeds for a register instance. Copying would recreate the drift I'm trying to remove. With the delegation in place, the navigateTo, NavigateToOptions, UniInputEvent, createElementVNode, ref and Page imports here become unused and can go.

This depends on the login page class being open and exposing the same (ComponentInternalInstance, String?) constructor. That still needs a look as the login file is rewritten. Styles are the other concern. The register page keeps its own companion styles, keyed by the class names its old tree used (warp, input-box, input-item, agreement, link). The login template uses its own class names, so I need to check whether register's styles cover them or should merge login's styles. Otherwise the page will render mostly unstyled. While here I'm also changing props to Map<String, Map<String, Any>>, matching the non-null value type other pages declare for normalizePropsOptions output.

Edge cases: the phone typed on register must not leak into another field. Since the state is created fresh per setup call, register and login instances each get their own form even though they share code. The countdown on the code button is per instance too, so leaving and reopening register restarts it. The agreement links and the password-login switch come from login's template, so whatever those do on login they now do on register. That seems intended, though the password switch on a register page is worth confirming with whoever owns the flow.

A test should open the register page and assert it shows login's phone and code inputs, with no duplicated phone field and no link back to itself. Typing a phone number should update only that field. The code button should start its countdown. The agreement and privacy links should navigate to their pages, and going back should return to register. It should also confirm that setup runs without the proxy cast throwing.